The view binding classes look up their child views through R.ViewIds instead of R.id, the nested class where Android's resource processing puts view ids. FragmentIntercomGroupsListBinding does this for all nine of its lookups, and the other binding classes do the same, some with one lookup and some with more. These bindings need to use the ids the build actually generates, so that the module compiles and each bind call finds views by their real resource ids. How they behave when a view is missing, and which id the error reports, should not change.

In FragmentIntercomGroupsListBinding.bind, every lookup sets id from R.ViewIds.something and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so the error names the first absent view. The lookups run in a fixed order, from buttons_layout through top_divider. R.ViewIds is unclear to me. The generated R class exposes view ids under R.id, and I expect nothing in the project defines a ViewIds nested class. So this reference probably doesn't compile, or at best points at something other than the layout's ids. The fix is to read each id from R.id under the same resource name.

I'm keeping the labeled-block structure, the check order and the declared types exactly as they are. The comments depend on that order: it decides which id is reported when several views are missing. They also depend on the types. dividerBottom and topDivider are plain View. leaveGroup, pairMaster and pairMember all share MediumButtonWithoutShadow. I could add a single alias for ViewIds somewhere and leave the bindings alone. That would keep a nonstandard indirection that every binding relies on, so I'd rather point each binding straight at R.id. The same replacement applies across the other bindings: ItemLogEntryBinding, DialogProgressBinding with its progress and title, FragmentIntercomGroupsBinding, SafetyModeCrashDetectionBinding, the dialog fragments with 4-space indentation, and others. I'll also search the whole project for any remaining R.ViewIds reference, and check that each name, such as itemText or frag1_animation, exists as an id in its layout.

A test should inflate each layout and bind it without an exception. It should also check that removing a view makes bind throw with that view's id, and for this class that the first missing id in check order is the one reported.